The JSON parsing loops in our network tasks use throwaway variable names such as `jo_inside`, `jsonObject1`, `params0`, `url1` and `br1`. These names say nothing about what the object holds. In the box office products parser, the per-product object is called `jo_inside`, which makes the loop harder to read and review next to the other parsers. I want these locals renamed to names that say what they hold, so the parsing code reads clearly and consistently across the API classes. Parsing behaviour, field keys and error handling must stay exactly as they are.

In this class, the loop over `box_office_products` takes each element with `getJSONObject(i)` and stores it in `jo_inside`. It then reads the required fields ProductID, ProductTypeID, EntityType, DisplayName, Description, ChannelLogo, IsPromo, AlwaysDisplay, Unit and Price from it. PromoText is read inside its own try/catch, so a missing key leaves it null. The code also takes the required "ChannelSlots" array from the same object. The name `jo_inside` hides the fact that this is one product entry, and sibling classes use other meaningless names (`jsonObject1`, `params0`, `url1`, `line1`) for the same roles. The cause is only naming, not logic.

I'll rename `jo_inside` to `productObject`. That matches the name I'm using for the per-item object in GetPromotionsForSmartcard, and it fits next to the existing `channelSlotsJSONObject` inside the nested loop. I considered something shorter like `item` or `obj`, but that would repeat the problem. A name tied to the array's content makes the getString calls read naturally. I'll leave the other variable names in this class alone, such as `product_ID`, `channel_Logo` and `channelSlotsJSONArray`. Snake_case versus camelCase is a separate cleanup and would make this rename harder to check.

Every use of the old name has to change in the same edit. That means all the getString and getBoolean calls, the PromoText read inside the try block, and the getJSONArray call for ChannelSlots. A stale reference would simply fail to compile, so the compiler catches any I miss. The key strings, the order of reads, and the try/catch around PromoText stay exactly the same, so a missing required key still throws a JSONException as before. The other classes get the same kind of rename: `cardObject` in GetCreditCards, and `url`, `os`, `writer` and `br` in GetGiftsApi. No extra tests are strictly needed for a pure rename. If parser tests exist, they should still pass unchanged and still pin down the key cases: PromoText absent gives null, an empty ChannelSlots array gives an empty slot list, and a missing required key fails the parse.